Unregistering a third-party app from the manager no longer builds, because the background unregister task calls manager methods that don't resolve. Unregistering should work again: it should find the removed scopes for the package and apply the resulting provider deletions.

ThirdPartUnregisterTask calls owner.getAppsToDelete(packageName, services) and owner.deleteRegistration(ops). Those names probably don't match anything ThirdPartAppManager offers any more, so the task can't compile. The manager already has collectRemovedScopes(packageName, map), which returns one label/count entry per category the package was in. It also has applyProviderBatch(operations), which runs a batch against the email provider. Both are private, so the task can't reach them.

I could add thin wrapper methods under the old names, but that keeps two names for one behaviour. Instead I'll point the task at the real methods and drop them from private to package access. That is enough only if the task sits in the same package as the manager, which I expect but should confirm. A test should check three things. Unregistering a package that belongs to categories builds delete operations and hands them to applyProviderBatch. A null or empty list does nothing. A batch failure is logged and not rethrown.